Several core types in the printer service still carry unclear names of the form cucNNN: the byte-conversion helper, the printer command interface, the page-layout setting type, the text filter, the VKP558 model class and the Arabic shaping helper. Anyone reading PrinterCommandSet, or any of the model classes that extend it, cannot tell what these types are without opening each one. These types should get descriptive names that say what they do, and every reference to them, including javadoc links, should follow. The printer output and all behaviour must stay exactly the same.

PrinterCommandSet is the base for all the model classes: P3Printer, KubeiiilDevice, Vk80Printer, K3Printer, Q3xPrinter, MpRangerPrinter and the VKP558 class. It implements an interface called cuc016 and keeps a handler field of type cuc010, set through cum001. Its byte-building methods go through cuc009.cum001 for every value they write. That covers the pattern list, the vertical position blocks, the bit image header and the two length bytes. None of these names says what the type is. The same holds for cuc023, the text filter that turns ESC '|' sequences into commands, for cuc011, the VKP558 model, and for cuc001, the helper the filter uses to rebuild Arabic text.

I want descriptive names in their place. cuc009 becomes Conversions, since every call site uses it to turn an int or array into bytes. cuc016 becomes PrinterCommands, because the model classes implement it next to extending PrinterCommandSet. cuc010 becomes PrinterSetting, which is what the handler and the filter's pageLayout hold. cuc023 becomes PrinterTextFilter, cuc011 becomes Vkp558Printer, and cuc001 becomes ArabicShaper. The method names such as cum001 stay as they are for now. Renaming overloaded methods means checking every override and caller across the hierarchy, and that is a separate, riskier job. A pure type rename stays mechanical. cuc008, still imported in KubeiiilDevice, is also left alone here.

I considered a facade or a type alias as another route, but Java has no aliases for types. A wrapper class would leave two names for one thing and double the surface. A straight rename through the IDE is the cleaner choice. It also lets the compiler catch any reference I miss.

The edge cases are the references the compiler cannot check. Javadoc @see tags on cum001 through cum006 in PrinterCommandSet point at cuc016#..., and they have to follow the rename. If they don't, they silently go stale. One comment in the pattern method also names cuc009.cum001 and should match. Fully qualified uses need care too. The text filter calls com.prilabex.cup001.cuc009.cum001 on the native font buffer, and com.prilabex.cup001.cup002.cuc001.cum001 on the reordered code points, without imports. PrinterCommandSet spells out com.prilabex.cup001.cup004.cuc010 for both its field and the cum001 parameter. The renamed classes also need their files moved to match, and their constructors renamed. Anything that loads these classes by name, such as configuration or reflection, probably needs a look as well.

Every class that implements cuc016 or extends PrinterCommandSet has to switch its import and implements clause: P3Printer, KubeiiilDevice, Vk80Printer, K3Printer, Q3xPrinter, MpRangerPrinter and Vkp558Printer. The filter's cum001 signature takes the layout type, so its callers may need an update if they name the type.

Since nothing should behave differently, tests should pin down the byte output rather than the names. One case builds the bit image header with width 200 and height 101 and expects 100 and 50 after the mode byte. Another checks that a length of 1000 encodes as 0x03, 0xE8 and -1 as 0xFF, 0xFF. A third checks that a vertical position list of 600 entries splits into blocks of at most 255, each with its own prefix and length byte. Beyond that, a clean compile of the whole project and a javadoc run without broken links are the real checks.